When the optional-update dialog appears on the loading screen, either answer sends the user straight to the main screen. For a logged-in user this skips the user-info refresh that the normal startup path performs. Separately, a timer keeps running after the loading screen is destroyed. Both should be fixed.

In the optional-update dialog, both the "no" and the "yes" handlers call gotoMainScreen() directly. "Yes" first opens the download URL with an ACTION_VIEW intent. This bypasses whatever a logged-in user normally gets on the way to the main screen. The activity already has requestUserInfo(), which is probably the step that loads the account before moving on. I'll branch on app.isLoggedIn() in both handlers: call requestUserInfo() when logged in, otherwise gotoMainScreen(). I'm keeping the dismiss and the intent launch as they are. Duplicating the small branch in both handlers is acceptable. I should check that requestUserInfo() itself ends by navigating to the main screen, so neither path strands the user on the loading screen.

The activity also holds a timer that nothing cancels when it goes away. I'll override onDestroy() to call timer.cancel() before super.onDestroy(). This assumes timer is always initialized by then, which I still need to confirm. Tests should cover both dialog buttons with logged-in and logged-out users, and check that destroying the activity stops the timer.